Our data source is called through many differently named entry points (request, stream, fetch, send, search, subscribe, getCarTypes, requestSuspend, and others), so callers are inconsistent and hard to follow. We want every caller to go through one uniform way of executing requests, so the codebase reads the same everywhere.

In UserStatusRepository, fetchDeeplinkData and fetchPlusPlanName call dataSource.request(...) and convert the response with toResult(). observeIsGuest uses dataSource.stream(IsGuestRequest()), maps a missing value to true, and takes first(). Across the project, other callers reach the same TyreSearchSource through fetch, send, search, subscribe, getCarTypes and requestSuspend. As far as these call sites show, those names differ but are used the same way. The source is being consolidated onto execute, so the one-shot calls here become execute. The flow-returning call becomes observe, since GuestFlowSource now uses execute for IsGuestRequest and probably the streaming variant has its own name.

The fallback behaviour must stay exactly as it is. A failure or null data still gives an empty JsonObject. A missing plan name still gives an empty string. A null guest value still counts as guest. Any remaining callers of the old names need to be found and migrated. Tests should pin down those three fallbacks against a stubbed source.